Callers throughout the app read the login ticket, and trigger logout, through `App.dataLoader`. That ties session state to the general data loader. Login-state access should come from a dedicated session holder on `App`. The coupon adapter's "receive coupon" check, its receive request and its coupon-list request should all read the ticket from there.

In the coupon adapter, the ticket is read from `App.dataLoader.getTicket()` in three places. One is the receive-button listener, where an empty ticket shows the login dialog instead of sending a request. The others are the "ticket" parameter of the receive request and of `requestCouponList`. Session state now moves onto `App.session`, which exposes `getTicket()` and `logout()`. The callers need to follow, and this adapter is one of many, alongside the settings screens, the detail activities and `JumpIntentBuilder`.

I'm doing a straight rename of the accessor rather than passing the ticket into the adapter. That keeps behavior identical and the change mechanical. The empty-ticket check and the request parameters stay the same; only the source object differs. I still need to check that every `App.dataLoader.getTicket()` and `logout()` call in the project is migrated. I also need to confirm that `App.session` is initialized before any adapter binds. A test should pin down two things. With no ticket, tapping receive shows the login dialog and sends nothing. With a ticket, both requests carry it.